Status-bar notifications misbehave when several are shown. A notification with a fixed tag that stays until tapped cannot be shown again after the user taps or swipes it away: the call returns an empty string and nothing appears. When two timed notifications are shown together, the short one is not cleared after its own interval but only after the longer one's timer has finished. The tap handler also piles up with every notification shown. Each notification should close on its own schedule, and a tag should be usable again once its notification has gone.

Right now a tag stays in notificationMap from the moment it is shown, and a tag already in the map makes the method return an empty string. For a notification with timeInterval of -1 that the user dismisses, nothing probably clears that entry, so the tag is blocked for good. The clean fix is to ask the system whether the notification is still active. NotificationManager.getActiveNotifications exists only from API 23, so I guard on Build.VERSION.SDK_INT and put the lookup in a small helper marked with TargetApi(23). It scans the active notifications for the id stored under the tag. If that id is gone, I drop the entry and let the show go ahead. Below API 23 the behaviour stays as it is. I still need to check that the value in the map is the same id passed to notify, because otherwise the check never matches.

The cancel timer is a NotificationTaskCancel started with execute(), and that uses AsyncTask's serial executor. A 2-second timer therefore holds up a later 0.3-second one, so the quick notification closes late. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets the timers run side by side. I keep the AsyncTask rather than move to a Handler, which keeps the change small.

showNotification also registers receiver_onclick with LocalBroadcastManager on every call. The code's own comment admits this, so one tap probably runs the handler more than once. Unregistering the same receiver just before registering it keeps a single registration, and unregistering one that was never registered is harmless. A test should show a 2-second notification and then a 0.3-second one with another tag, wait about a second, and expect exactly one notification left. It should also show a -1 notification, clear it the way a tap would, show it again under the same tag, and expect the tag back rather than an empty string.